The builder should accept only RSA private keys. Today an unencrypted PKCS#8 "PRIVATE KEY" PEM that holds an EC key is quietly loaded as EC, and only fails later in a confusing way. Such a key should be rejected when it is loaded.

For a "PRIVATE KEY" block, the key parsing first tries an RSA `KeyFactory` on the PKCS#8 DER. If that throws `InvalidKeySpecException`, it falls back to an EC `KeyFactory`. That fallback is how EC keys get in, even though the rest of the vault probably expects RSA. Other files likely drop their EC handling as well, which I still need to check. I will make the block go straight to the RSA factory with no fallback. An EC key then makes `generatePrivate` throw `InvalidKeySpecException`, which reaches the caller in the same way the default branch's exception does.

I could keep the catch and rethrow with an "Unsupported private key type" style message. That would read more kindly, but the factory's own exception already tells the caller the key is not RSA, so the extra branch adds little. The "RSA PRIVATE KEY" case that goes through `rsaToPkcs8` stays as it is. The `InvalidKeySpecException` import is still used by the default branch. Tests should check three things: PKCS#8 RSA and PKCS#1 RSA PEMs still load, and a PKCS#8 EC PEM now throws `InvalidKeySpecException`.